The action-dispatch touch listeners send raw key codes such as 37 on an accepted release. The styled-view constructors read attributes by bare index. A reader cannot tell which key or attribute is meant, and renumbering breaks silently. I want the code to say what it means, follow Kotlin naming, and send exactly the same keys as today.

In ActionDispatchTouchListener, an accepted release calls layout.sendKeyCode(37). A release counts as accepted when it passes the padded, status-bar-offset bounds check, or when checkBounds is false. The 37 is a bare literal. Its comment repeats the number without saying which key it is. Android's KeyEvent.KEYCODE_I has the value 37, so I can use the platform constant and behaviour stays identical. I prefer that over a private companion constant, because the platform name already says what the key is and cannot drift. The sibling listeners get the same treatment: 38 becomes KEYCODE_J in the third listener and 39 becomes KEYCODE_K in the alt one. Each file needs the KeyEvent import, and the comments should drop the numbers.

While I'm here, I'm renaming the snake_case local status_bar to statusBarHeight. The inset logic itself stays untouched: stableInsetTop when the context is an AppCompatActivity with insets, otherwise the RoundingHelper fallback. JoystickView and WorldEventNotifierView read attributes by index 0, 1 and 2. Those should use the generated R.styleable index names instead, so that reordering the declare-styleable cannot swap values. A test should pin down three things: an accepted release still sends 37, a release outside the bounds sends nothing, and ACTION_CANCEL only animates.